Several names in the app say little about what they hold. The application-level video cache is called simpleCache, and the activity's shared frame layout, which holds the banner ad, is called frameLayout. Screens such as the trending screen should use names that state each thing's purpose, so the code is easier to follow.

The trending screen fragment gets its player cache from BaseApplication.simpleCache. In onResume it hides MainActivity.frameLayout with a safe call, so nothing happens when the layout is absent. Neither name says what the thing is. The cache is for media playback, and the frame layout is the container the banner ad sits in. The new home screen test looks up R.id.banner_ad_container and expects it to be gone when no banner loads, which shows that this container is the banner slot. I plan to rename the property in BaseApplication to mediaCache and the static in MainActivity to bannerAdContainer. This fragment's references then follow. Keeping the old names as aliases would only extend the confusion, so I am doing a straight rename.

The behaviour must stay the same. The same cache instance is used, and the safe-call hide still skips when the container is null. Every other caller of the two old names probably needs the same update, and I still need to check for those. A test should pin down that the banner container is hidden when no ad fills.